When the place-if-has command fails to set a block, the error is logged through the text-to-speech narrator's logger, which belongs to an unrelated library. The failure should be logged through the mod's own logger, so messages carry the right source and the mod no longer depends on that library here.

In the place-if-has command handler, a failed block placement sends the translated failure message to the command source and then logs through Narrator.LOGGER, taken from com.mojang.text2speech. That logger belongs to the narration library. Our error therefore appears under its name, not ours. It also ties this class to a library we only use for that one log call. That import is the only thing pulling text2speech into this file, so once the call is replaced the import can go too.

I'll switch to MythsAndLegends.getLogger(), which the mod already provides. I'm building the message by concatenating the block string and pos rather than using {} placeholders. I still need to confirm what logger type getLogger returns, because that decides whether placeholders would work. The return value of 0 and the feedback sent to the source stay unchanged. A test should check that a failed placement still reports the failure message to the source, returns 0, and logs an error naming the block and position under the mod's logger.